The Oracle deprecated dialect used by the legacy history extensions is hard to read and partly misleading. Its drop-index builder names its first parameter as if it were a table, yet puts that value after DROP INDEX, which invites a wrong call. The class also differs in layout and documentation from its sibling deprecated dialects, such as the SQL Server one. I want it tidied to match them, with parameter names that say what each value is and short docs on the limit and capability methods. The SQL it produces must not change, because existing stations depend on it.

The class answers the questions the legacy history code asks of an Oracle database. tableExists asks the JDBC metadata for a TABLE under the upper-cased user name. makeAddColumnSql builds an ALTER TABLE … ADD. It puts the width in parentheses only when the width is above -1, quotes the default for varchar and nvarchar types, and always ends with NOT NULL. makeAlterColumnTypeSql wraps the column in MODIFY (…). getSqlType maps Baja types to Oracle types and falls back to a string type. That string type is NVARCHAR2 when the database is set and uses the Unicode encoding scheme, and VARCHAR2 otherwise. The limit methods return 30 for table, index, column and sequence names. hasSequences is true, allowsUnicode is false, and timestamp accuracy is 1 ms.

The real problem is makeDropIndexSql. Its parameters are (tableName, indexName), but it returns "DROP INDEX " + tableName. The output is right only because callers pass the index name first, so the label on that argument is wrong. I will swap the names to (indexName, tableName) and return "DROP INDEX " + indexName. The position of the value used stays the same, so every caller keeps getting the same string. Renaming the parameters is better than reordering them. A reorder would change which argument goes into the SQL and would quietly break callers. I should still check the base class's parameter order in BRdbmsDeprecatedDialect and make the names match. It is probably index first as well.

Everything else is layout. I will add section banners (tests, DDL, dialect, SQL-specific, metadata) like the ones in the SQL Server deprecated dialect. I will add Javadoc to getTimestampAccuracy, getPrimaryKeySql, the max-name methods, hasSequences and allowsUnicode. getSqlType becomes a run of early returns. I will also rename locals to say what they hold: columnType, columnSize, defaultVal, targetType, and hasNext in place of ret.

The risk is in the string-building code, where a small slip shows up in generated DDL. In makeAddColumnSql the width branch has to keep its trailing space, "(n) ", and the no-width branch its single space, so the text before DEFAULT stays the same. Only sqlVarchar and sqlNVarchar get quoted; other types keep their raw default. makeAlterColumnTypeSql must still close with two parentheses, one for the size and one for MODIFY. getStringType has to keep the null check on database, because the dialect can be asked for types before a database is attached. The fallback in getSqlType for unknown types must still be the string type at the facet width.

Nothing else needs changing for behaviour, since public signatures keep their types and order. I do need to confirm no caller depends on the old parameter names through reflection or generated docs, though that is unlikely. The SQL Server dialect is being reworked in the same style at the same time, so the two should end up looking alike. I will keep the Oracle limits and capability answers as they are.

A test should fix the exact strings. It should cover makeAddColumnSql with a varchar and a width, with a numeric type and width -1, and with an nvarchar default. It should cover makeAlterColumnTypeSql, and check that makeDropIndexSql("IDX_A", "T") gives "DROP INDEX IDX_A". It should cover getSqlType for each mapped type and for an unmapped type. The string type needs three cases: no database, a database without Unicode, and one with Unicode. It should also assert the 30-character limits, 1 ms accuracy, "INT PRIMARY KEY", hasSequences true and allowsUnicode false.